Several screens misbehave in ways the tests do not catch. The in-page back button of the web screen does nothing: it neither steps back in the page's history nor leaves the screen. Rotating the web screen may stack a second copy of the page. An info picture that finishes decoding before its view is laid out ends up with no usable size. The tests should also confirm that the Nirnay screen actually lists its days. Each of these should behave as a user expects and be covered by a test, so that it cannot silently break again.

The web page calls into the app through the JavaScript interface registered as "Android". Its onBack currently only calls canGoBack() and throws away the result, so the page's own back button has no visible effect. The call also arrives on the web engine's thread, not the main thread, so it cannot touch the activity directly. I will post the work with getActivity().runOnUiThread and call getActivity().onBackPressed() when canGoBack() returns true. The test expects this path to finish the activity when there is no page history. I still need to confirm that canGoBack's return value means what that condition assumes, and that it handles in-page history itself.

InfoFragment.createScaleTransform scales each bitmap to imageView.getWidth() and keeps the aspect ratio. If the view has not been laid out yet, that width is 0, so the target height is 0 and the scaled bitmap has no size. The simplest fix is to return the source unchanged when targetWidth is 0. Waiting for layout would need a listener, and Picasso's transformation contract does not suit that. The existing picture test already checks the laid-out case. I will add a direct check that a freshly created ImageView, which has width 0, leaves a 40 by 20 bitmap at width 40.

For a configuration change I want the test to rebuild WebViewActivity through its ActivityController with recreate(). It should then assert that the fragment manager holds exactly one fragment, and that the title and last loaded URL still match. If WebViewActivity adds its fragment on every onCreate, the restored fragment plus a new one would make two. The activity probably needs to add the fragment only when there is no saved state. I need to look at WebViewActivity and guard it if it is unguarded. The test switches from keeping just .get() to keeping the controller, and reads the activity from controller.get() after the recreate.

The onBack test has to imitate the engine's thread for real. So I will fetch the registered interface from the shadow WebView with getJavascriptInterface("Android") and cast it to WebViewFragment.JavaScriptInterface. I will call onBack on a new Thread, join it, and then settle so the posted runnable runs. After that, the fresh activity should be finishing. Without the runOnUiThread hop, either nothing happens or it fails off the main thread, so this pins both the threading and the outcome. For the Nirnay screen, I will find R.id.nirnay_list in the fragment's view and assert that its adapter holds 10 items. That is probably the number of days the test data provides, so I should confirm it against TestData.

Some related fixes touch other files but sit outside this test. NotificationService1 should stop ORing in DEFAULT_SOUND, which would override the alarm sound set on the builder. DatabaseCopyTask and ImageSaver should close their streams and the cursor when they fail. ShareHelper should take the latest caller's context and show a toast when no app accepts the picture. None of these need new assertions here. The test file only needs imports for Bitmap, RecyclerView, InfoFragment and ActivityController.